The Choice tests each set up their own in-memory database and seed data, so setup is duplicated and cases overlap. I want shared test fixtures and end-to-end coverage from app start. The DAO test should stick to plain queries, and behaviour users see, such as cancelled parcels, should be checked at screen level.

Right now one ChoiceDaoTest case checks the picked parcels for stop 7, the parcel count for batch 101 and LBX3's stop. It then calls removeCanceledParcels and asserts that LBX3 is gone. That last step tests cleanup behaviour, not lookups, and it ties this test to the cancel status in the seed. The user-facing effect is better pinned in the new home-screen test. There the seeded Orchid Home Store has five parcels, one cancelled, and its card should read 4 total packages. So I drop the removal and its assertNull check from the DAO test, and the assertNull import goes with it.

The earlier LBX3 lookup still needs LBX3 present, and nothing after it depends on the removal, so the order doesn't matter. The other test classes probably move onto the shared rig at the same time. What this test should still pin down is that LBX1 is the only picked parcel for stop 7, that batch 101 has two parcels and that LBX3 maps to stop 8.